CTrigger tracks which state a trigger fires on using bare integers: 128 means unknown, 129 means focus and 130 means action. These numbers appear in the setter, in the reset inside getInstance, in the method lookup, and in comments. A reader cannot tell what they mean without the comment, and nothing ties them to the HAVi component states they mirror. The state handling should use the standard HAVi state definitions so the intent is readable. Behaviour must not change: "focus" and "action" still map to addFocusCommand and addCommand.

Today m_State is a plain int. getInstance resets it to 128. setProperty("state", …) sets it to 129 for "focus" and 130 for "action". getAddCommandFunction resolves addCommand for 130 and addFocusCommand for 129. For any other value no method is looked up, so m stays null, and the later invoke fails inside its try and returns false. The only thing that documents these numbers is a comment next to the field, and the same literals are repeated in three places.

The values match org.havi.ui.HState: NORMAL_STATE is 128, FOCUSED_STATE is 129 and ACTIONED_STATE is 130. So the fix is to refer to those constants rather than define private ones in this class. Private constants would work too, but they would keep a second copy of numbers the platform already names, and they would hide the link to HAVi components. I will import HState and replace every literal. I will also reword the field comment, the comment in the try block and the getInstance javadoc so they name the states and not the numbers. As long as the constants really hold those values, this is purely a rename, and the comparisons and branch structure stay exactly as they are.

There are two edge cases. Any state value other than "focus" or "action" still leaves m_State at its reset value, NORMAL_STATE, which still resolves no method. And because the instance is shared, every getInstance call still resets the state. Other code that compares against 128, 129 or 130 for this field probably deserves a check. A test should confirm three things: "focus" leads to addFocusCommand being invoked, "action" leads to addCommand being invoked, and an unset or unrecognised state makes the call return false.